The audio guide's status notification is filled in with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. As a result the app cannot build against a current SDK or run under the newer test setup. The notification should keep showing the tour node's name, the audio-guide status text, and the same tap action.

Right now `AudioPlayerUtils` builds a broadcast `PendingIntent` with request code 0 and no flags, so every post reuses the same slot. It then calls `notifyDetails.setLatestEventInfo(context, tourNodeName, statusString, intent)` on an existing `Notification` object. That method is gone from the modern platform, so this call has to go. The same reason probably explains why `FloatMath` is being dropped elsewhere.

I could build a fresh `Notification.Builder`, but then I would have to repeat whatever `notifyDetails` already carries, such as its icon, ticker or flags, and I would likely lose some of it. `Notification.Builder.recoverBuilder(context, notifyDetails)` starts from the existing notification. I only set the content title, content text and content intent, then `build()` and assign the result back to `notifyDetails`.

Two things still need a look:
- `recoverBuilder` only exists from API 24, so the minimum SDK has to be checked.
- The reassignment means later code must use the new object, not a stale reference.

A test should post the status notification and assert three things: the title is `tourNodeName`, the text is `R.string.tour_audio_guide_status`, and the content intent is the broadcast intent.